The course unit list's view-state callbacks no longer build, because they still use names that the rest of the project has moved away from. These include an old exception class, an old `Disposable` import, short stdlib helper aliases, the old names of the refresh-parameter flags, the old unit id field, direct field access on `Pair`, and the error field on the result wrapper. Please bring this file in line with the current types and the Kotlin and RxJava 3 APIs so the unit list compiles again. Its refresh, highlight, submit and error-logging behaviour must stay exactly as it is.

`ViewStateLambda` is a single `Function1` that switches on a case number to serve the course unit list fragment. Among its cases, it:
- checks whether a unit at an index is disabled;
- builds `RefreshParams` for automatic and pull-to-refresh reloads;
- pairs the unit list with the id of the unit that the download queue is working on;
- submits units to the adapter;
- logs throwables carried by a `ResultWrapper`.

The logic is fine. The problem is that it is written against names that the neighbouring code has dropped.

The refresh flags are the most important rename. The user-pull marker is now `selected` instead of `userInitiated`, and the force flag is now `enabled` instead of `forceRefresh`. The renames must keep the meaning of each flag:
- On the automatic path, `selected` is cleared and `reloadUnits` is cleared. `enabled` comes from the time check against `lastRefreshTime`.
- On a user pull, both flags are set and `reloadUnits` and `isFirstAppearance` are cleared. `lastRefreshTime` is left alone, as the comment about the 7 s window says.
- In case 7, where the boolean is true, the result is read back from `selected`, so that read has to follow the same rename.

The stdlib helpers get their real names, and I have to watch the argument order. `CollectionsKt.m0(intValue, list)` takes the index first. `getOrNull(list, intValue)` takes the receiver list first. If I keep the old order, the call simply will not compile, so the swap is required. Its behaviour for an index out of range stays the same: it yields null, so `z2` stays false.

`Intrinsics.k("viewModel")` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after it so the flow checker is still satisfied.

`Pair` is now `kotlin.Pair`, matching the discussion reply dispatcher. So `.first` and `.second` become `getFirst()` and `getSecond()`.

The `Disposable` import moves to the `io.reactivex.rxjava3.disposables` package, next to the `CompositeDisposable` import that already exists.

The download-state branch has two changes:
- It reads `unit.unitId` instead of `unit.id`.
- The exhaustiveness guard now throws `PlayCoreException(14)` in place of `AppException(14)`. That guard is only hit by a state that is none of Completed, Idle, NotAvailable or Started. I pass the same code of 14, and I still need to confirm that this constructor takes an int the same way.

In case 11, the throwable now comes from `resultWrapper.value`. This looks odd, so I need to check that `ResultWrapper` really keeps its error there now. If it does not, this would quietly stop logging. The null check stays, so errors without a throwable are still ignored. Logging still goes through `InstabugHelpers.logThrowable` at level 6.

I am choosing to follow the new names rather than add compatibility aliases on `RefreshParams` or a local `m0` shim. Aliases would keep two names for the same flag and make the refresh code harder to reason about. Other callers of `RefreshParams` probably need the same rename, and so do readers of `UnitState`-style ids, so I should search for any remaining `userInitiated` and `forceRefresh` uses.

For tests, I want to pin down the following:
- A user pull returns params with `selected` and `enabled` true and `reloadUnits` false, and leaves `lastRefreshTime` unchanged.
- The automatic path clears `selected` and derives `enabled` from elapsed time.
- The disabled-unit lookup returns false for an index past the end of the list.
- A Started or Completed download state reports `unitId`, and a null `unitAndIndex` yields a null id.
- A wrapper holding a throwable logs it.
- The adapter gets interaction disabled only for `NotAvailableState`.